The overrides of `result` and `msgCheck` in the Bluetooth settings activities name their parameters with throwaway names like `s`, `b`, `a` and `haha`. A reader cannot tell what they hold. They should get consistent, descriptive names across all these screens, and behaviour should stay exactly the same.

In this activity, `result(String s)` checks the device reply. A prefix of A55A0D80 sets `isGetDate` false and shows the write-failed toast. A prefix of A55A0D81 sets it true, shows the success toast and closes after the delay. `msgCheck(boolean b)` calls `send()` when the password check passes and shows the password-error toast otherwise. The logic is fine. The trouble is that `s` and `b` say nothing, and sibling activities use `a` or `haha` for the same callbacks. That inconsistency makes the shared `BlueSBaseActivity` contract harder to follow.

I'll rename the parameters to `value` and `ok` in every subclass at once so they all read the same. I won't touch the comments, prefixes or branches. Parameter names aren't part of a Java override signature, so the base class and callers need no change. Nothing new needs testing beyond confirming the project still compiles. The existing reply-prefix handling should behave the same as before.